The red packet first screen does not build cleanly against the standard Android animation classes. Its animator calls use short, unclear method names, and the update and end callbacks are overridden under names that do not match the platform's listener API. Without the end callbacks, the title may never appear after the scale animation, and the result panel may never show after the open button flips. The screen should use the same app-wide string helper as the other screens. It should also type its subscriber properly. Both the invite text and the animations must keep behaving as designed.

Right now, RedPacketFirstActivity builds its ObjectAnimators and drives them through calls named a_(500), a(2) and a(). It reads values with u() and overrides a(Animator) inside AnimatorListenerAdapter. None of these names say what they do, and they do not match the android.animation API that the imports and the ValueAnimator and ObjectAnimator types point to. From the arguments and the comments, I read a_ as the duration, a(int) as the repeat count, a() as start, and u() as the animated value. The override looks like the end callback, because the comments say the title and the result panel are triggered from the listener.

I'm mapping each one onto the platform names: setDuration, setRepeatCount, start, getAnimatedValue, and onAnimationEnd with a matching super call. I considered keeping the odd names behind a small wrapper, but that would hide the real API from everyone who reads this screen. AnimationUtils needs the same treatment: ofInt, ofFloat, setEvaluator, setRepeatMode, addUpdateListener and addListener. So a direct rename keeps the animation code uniform across files.

The string calls change from App.getString to App.getResString. I'm renaming the helper at its definition and at every caller, including CustomDialog, BindMobileHintDialog and SettingFragment. The likely reason is that a static getString(int, Object...) on the application class clashes with the inherited Context.getString, so a distinct name is cleaner. I still need to check App itself and search for any remaining callers in files I haven't touched. The subscriber becomes new RxActionSubscriber<>(...) so that its type comes from the method references rather than staying raw. I should confirm that RxActionSubscriber is generic in the way that inference expects.

Edge cases need care. The cast (Float) on getAnimatedValue only holds because these animators are built with ofFloat, and updateScale reads the same value for both X and Y, so the view scales evenly. The flip keeps its 200 ms duration, LinearInterpolator and repeat count of 2. The other animations keep 500 ms with DecelerateInterpolator. I'm not changing any timing, target values or the order of the existing calls. The rename should be purely about names.

Tests should check that the visible behavior survives the change. After animateScaleX runs to completion, tvTitle should be VISIBLE. After the flip animation ends, showResultAnimation should have been called. updateScale should set scaleX equal to scaleY for the same frame value. The invite text should be formatted with the app name inserted into mytt_red_string. A Robolectric test that advances the main looper past each animation's duration would probably cover the listener cases.